The firmware upgrade list hides an upgrade when the new firmware has a two-digit number after the dot. A host on v1.9 gets no 升级 button for v1.10 and stays on old firmware. Versions should compare by dotted parts, so v1.10 counts as newer than v1.9.

Today DeviceVersionViewModel strips every "v" from the module's new version and from the hardware version. It parses both with Double.parseDouble and marks the model upgradable only when the new number is greater. That reads "1.10" as 1.1, which is below 1.9, so the upgrade is never offered. A parse failure already counts as "not newer" through the NumberFormatException catch. I want to keep that behaviour.

I'll put the comparison in a static helper. It splits both versions on dots and compares each part as a whole number, with a missing part treated as 0. Any part that is not a number still throws NumberFormatException, so the existing catch still applies. The empty-string check and the online-state branch stay as they are. In the FirmwareUpgrade page test I'll set the host to v1.9 and the store firmware to v1.10. Then I'll check that the new-version text appears and the row offers 升级.